When no child endpoint of the priority-group load-balance endpoint is ready, the failure is stored in per-thread state and never cleared. Later messages on the same thread can then report an old, unrelated exception. Separately, failing over to the next endpoint while no child is ready throws straight out to the caller instead of going to the next fault handler. Each send should report only its own failure, and failover with no ready child should go through normal fault handling.

Today `send` calls `isAnyEndpointActive`, which throws when no child is ready. The catch stores the exception in `currentEx` and, if the fault stack is not empty, pops the next `FaultHandler` and hands it the exception. Nothing clears `currentEx` afterwards. Because it has `set` and `remove`, it is probably a thread-local, so a stale exception outlives the message and can be picked up later through `populateEvent`. `tryNextEndpoint` also calls `isAnyEndpointActive` before it resets state. When that throws, the exception escapes before `send` runs, so the fault never reaches the handler chain.

I keep setting `currentEx` before the fault handler runs, because a failover triggered inside that handler still needs to report it. I move the handling into a try with a finally that calls `currentEx.remove()`, so it is cleared however the handler exits. Clearing it at the start of each send would also work, but it leaves the value pinned to the thread between messages, so I prefer the finally. In `tryNextEndpoint` I catch `SynapseException` around the active check. That is probably what `isAnyEndpointActive` throws, and it is worth confirming. I then fall through to `send`, which repeats the check and routes the fault normally. Tests should pin down three things. A second message on the same thread must not see the first message's exception. `tryNextEndpoint` with no ready child must not throw and must invoke the next fault handler. With an empty fault stack, `currentEx` must end up cleared.